The boolean parameter of ControlPanelBinding3.inflate is named `z`, and its comment refers to "z". A reader cannot tell what the flag does. It should carry a name that says the inflated view is added to the given parent. The other view binding classes should get the same treatment, so the inflate methods read alike.

Right now ControlPanelBinding3.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates R.layout.control_panel3 against viewGroup with attachToRoot false, so the parent's layout params still apply. If `z` is true it then calls viewGroup.addView on the result. The comment says "When z is true, viewGroup must be non-null", which makes sense only once you have read the body. I'm renaming the parameter to attachToParent and updating the comment to match. I'm choosing that name over reusing the framework's attachToRoot because this method never passes the flag to the framework. It always passes false and attaches by hand, so a distinct name avoids implying otherwise.

The behaviour does not change. The null-viewGroup-with-true case still throws from addView as before. Because Java parameter names are not part of the call site, no callers need edits. The same rename goes into the sibling bindings, including both overloads in FrameFlagDialogBinding2, where `obj` also becomes `component`. No new test is required. At most, a check that inflate with true adds the view to the parent and with false leaves it detached would pin the behaviour.